The dashboard jobs test still drives the app through its own private copy of the whole start-up flow. It starts and stops its own event backend, runs its own looper-idling loop and view-tree walkers, scripts the welcome/login/event-card/enter-event sequence itself, and has its own polling helper. A comment in it already says this should give way to the shared app-flow helper once that exists, and now it does. The test should use the shared flow, so there is one place to maintain. Its teardown must still shut down every dashboard it opened, so Pusher events from one test never reach another.

Right now DashboardJobsTest has a companion object that builds an EventBackend in a @BeforeClass method, starts it on port 0, and points the app at it through the dentsu.server system property. An @AfterClass method stops it. The class also has its own idle that spins the main looper in 100 ms steps, plus shown and texts helpers that walk visible views. openDashboard builds WelcomeScreen, taps bottomMenu3, fills the LoginFragment dialog, finds the pager page that carries the event title, presses continue_btn and enter_event, catches the next started activity and builds DashboardActivity from it. Every ActivityController goes into a local list, and closeActivities pauses, stops and destroys those controllers after each test.

AppFlow now offers the same pieces: a backend, idle, launch, loginToEvents, enterEvent, start and until. So I drop the duplicated flow here and delegate to it. Backend becomes a property that reads AppFlow.backend. I remove the @BeforeClass/@AfterClass pair, since the shared helper probably owns the backend's lifetime; it imports a test-environment lifecycle plugin, but I should confirm that it really sets the server property before the first launch. openDashboard shrinks to launch, log in, and enter the event named by EVENT_TITLE. The companion keeps only that constant, and I make it private.

The one real gap is teardown. AppFlow.start currently builds the activity and returns it, without keeping the controller anywhere. If the notification-tap test used it as it stands, that DashboardActivity would never be destroyed. It would stay subscribed to its Pusher channel and could take events meant for later tests, which is exactly what closeActivities exists to prevent. So I give AppFlow a public controllers list, and start adds each controller to it. The test's controllers then reads AppFlow.controllers, and the tap test calls AppFlow.start(tap) and casts the result to DashboardActivity instead of building the activity itself. I still need to check whether launch and enterEvent go through start or otherwise register their controllers. If they don't, the welcome screen and the dashboard opened by openDashboard would escape teardown.

Since the list now lives on a singleton and is shared across tests and test classes, closeActivities has to clear it after destroying its entries. Otherwise the next test would try to pause and destroy controllers that are already gone. The runCatching around each controller's teardown keeps double teardown from failing, but the list would keep growing. I still destroy in reverse order, so the dashboard goes down before the welcome screen that started it, and then idle so the unsubscribes are flushed.

For waitFor, I keep the millisecond signature the tests already use and convert to what until appears to take, which is probably whole seconds, by dividing by 1000. The edge case is truncation: a timeout under one second would become zero, and anything that isn't a multiple of 1000 loses its remainder. The 15000 ms wait in the tap test divides evenly, and I need to check the other call sites too. The old waitFor checked the condition one last time after its deadline, and I should confirm that until does the same.

The existing jobs are what pin this down, and their expectations stay as they are. In the notification test, the posted notification's channel and title and the tap landing on menu item 206 with CalendarBaseFragment all come through unchanged. Running the whole class in one JVM is the real check that each dashboard's Pusher events still reach only that dashboard. I also update the class comment to describe the flow in terms of AppFlow and the jobs the class covers.